Competition screens still run on the old MVVM plumbing: CaseItemViewModel, raw events.onNext calls, and loose LiveData fields on the activity. We want everything moved onto the MVI layer, with presenters, dispatch and a single model read through currentModel(), so there is one state path to reason about.

Right now ViewModelSessionPredicate holds a CaseItemViewModel as its owner. Its test method casts the incoming object to PuzzleItem and null-checks both the owner and the item before filtering. The case item is being renamed to CaseItemPresenter as part of the MVI migration, so every small Rx helper that captures it has to follow. That means this predicate, ViewModelCompetitionPredicate, ViewModelRankingMapper, and EmptyRankingMapper, which reads a static value from the presenter. Changing only the captured type keeps the predicate logic exactly as it is. I could make the helpers depend on a shared interface instead, but nothing needs that abstraction, and a straight type swap keeps the migration mechanical.

The field stays public and final and the constructor parameter name stays the same. Only the declared types move. Callers that construct these helpers have to pass the presenter, and I still need to check every place that uses them. A test should confirm the filtering result for PuzzleItem events is unchanged, and that a null item still fails the checkNotNullParameter guard.